The mailing-defaults model stores the notary's county in a field called just `county`. Everywhere else this value appears under a "Notary" or "NotaryCounty" label, so the bare name reads like a mailing-address county and invites misuse. The field should be renamed to say plainly that it is the notary county, with no change in behaviour.

`FieldDefaults.county` holds the notary county. `NotaryCountyFragment` matches the saved name against each cursor label to preselect an entry, and it writes the chosen name back before calling `updateMailingInformation`. Every consumer treats this value as notary data. `DynamicFormAdapter` feeds it to "NotaryCounty", the web requests map it to the "Notary" JSON key, and `AddressDatabase` stores it in `KEY_NOTARY_OR_NOT` and resets `KEY_NOTARY_ID` when it changes. Sitting next to `city` and `state`, the field name `county` is misleading.

I will rename only the Java field to `notaryCounty`. The JSON keys, form keys and database column stay as they are, so stored data and the server contract do not move. Every reference has to follow: the fragment's match-and-save logic, the adapter, both web requests, the database insert, update, change-detection and read paths, and the `SettingsJobTest` helper. The compiler will catch any reference I miss. The existing settings test should keep passing with only its helper updated. It already checks that the notary county round-trips through storage and sync.